The start dialog form no longer fits the shared screen framework. The base list classes and the window builder now use different names for the close/show hook, the data-source hook and parameter passing, and page fetches now return a typed page. Because of this, the form fails to build. The start menu refresh check, the What's New launch and the form's window binding need to work exactly as before under the current framework.

The form overrides two framework points. The first is the close hook taking a CloseReason: when getStartMenuId() differs from the stored startMenuId and the reason is neither Without_Refresh nor Application_Is_Killed, it updates startKey and calls onRefresh(true); otherwise it defers to super. It also returns WindowDescription(3333) from the description hook, and it launches window 261 with PARAMETR set to WHATSNEWID and request code 1701. The framework now names the close hook showForm and the description hook createDataSource. The builder's addParam is now withString. Because the overrides carry @Override, the old names no longer compile. I only rename them and keep the bodies and the final modifier. I don't add adapter methods with the old names, because that would leave two paths into the same logic. Other screens are moving to the same names, so I follow them.

ClientSession.fetch now returns a Page, so I type the local as Page rather than Object. I still need to check that settings.store accepts a Page, or accepts it through an overload. The first-run branch then still stores and saves the package, and it opens What's New only when the session counter is set. A test should check three things. Window 261 opens with PARAMETR=WHATSNEWID and request code 1701. createDataSource returns window 3333. A Without_Refresh close reaches the superclass instead of refreshing.